When the system destroys and recreates the main screen, for example after a rotation or after the process is reclaimed in the background, the app always comes back on the first tab, even if the user was on Jobs, Messages or Mine. The user should come back to the tab they were on. Separately, the static reference to the activity is kept after it is destroyed, and it should be released.

Right now onCreate, when savedInstanceState is non-null, finds the four existing fragments through findFragmentByTag. It then always calls mTabs[0].setChecked(true), so the selected button resets to Home while the restored fragments may still reflect another tab. I plan to write currentTabIndex into the Bundle in onSaveInstanceState and read it back in the same savedInstanceState branch that looks up the fragments. Then I check mTabs[currentTabIndex] in place of index 0. On a fresh launch the field keeps its initial value, probably 0, and I still need to confirm that. getInt returns 0 when the key is missing, which is also a valid index. I also have to check that the code after the fragments array is built shows fragments[currentTabIndex] rather than always Home, and that the click handler keeps currentTabIndex up to date.

In onDestroy, the static activity field keeps pointing at a destroyed instance. I clear it only when it still equals this. During recreation the new instance may already have set the field, and I must not wipe that. A test should rotate the device while on the third tab and check that both the radio button and the visible fragment are the third one. It should also check that activity refers to the new instance afterwards.